Across the sales return, stock adjustment and purchase receipt screens, snackbar messages such as "no records available" or "saved successfully" are shown with a bare 0 as their duration. A reader can't tell from the call how long the message stays up. The duration should be stated plainly at each call, with no visible change for users.

Right now the summary fragment calls NotifyUtil.showSnackBar with a literal 0 as the last argument in two places. One is the empty-list branch that shows snackbar_no_records_avail. The other is the save runnable that dismisses the progress dialog and shows snackbar_saved_successfully. Sibling fragments repeat the same pattern. The 0 is a magic number. As far as I know, 0 is what Material's Snackbar uses for its long duration. So these messages are probably already long, but nothing at the call says so. I still need to check that showSnackBar passes the value straight to Snackbar.make and doesn't remap it.

I'll pass the library's own Snackbar.LENGTH_LONG at each call and import Snackbar in each fragment. I'm not adding a project-level constant or overloading the helper. The library constant is the thing the value really means, and it needs no new API. I'll apply this the same way in the other fragments so no bare 0 is left behind. If LENGTH_LONG is 0, behaviour doesn't change. A test should check that both messages here still appear and stay on screen for the long duration.